The composable code refers to the Compose composer under an unclear local type name, g1.n_2, in parameter lists and in the casts inside lambda dispatchers such as PickerTabsLambda. One call site, the captcha dialog branch, even casts to a third spelling, g1.Composer. Composable signatures across the app are being moved to the standard androidx.compose.runtime.Composer type. The lambda dispatchers have to follow, so that every branch hands its callee a composer of the declared type. The aim is consistent, readable signatures and call sites that still compile and behave exactly as before.

PickerTabsLambda.invoke switches on a kind and unpacks the stored fields (content, state, callback, onAction, columns, selectedIndex, flag). In each branch it casts obj to g1.n_2 as the composer, casts obj2 to Integer, and calls a composable. The captcha branch differs: it casts the composer again, to g1.Composer, before passing it to CaptchaUi.CaptchaDialog. That spelling matches neither the local variable nor the target signatures, and it probably does not resolve.

The composables that other parts of the codebase declare now take androidx.compose.runtime.Composer. Examples are InputField, RegisterContent, TopBar, ContactField, TabRow and MembershipCard. Inside they still downcast to the implementation type g1.s_2 before calling d0. If the dispatcher keeps casting to g1.n_2, its arguments no longer match those signatures. One option is to keep n_2 and bridge it, but that keeps two names for the same idea and does not fix the stray g1.Composer cast. I would rather change the four composer locals in the lambda to androidx.compose.runtime.Composer and make the CaptchaDialog argument cast use the same type. This probably makes that cast redundant, but it stays harmless.

The rest of each branch stays as it is. The changed bits still go through g1.t_2.K. Kinds 0 and 3 use columns | 1, and kind 2 uses selectedIndex | 1. Kind 1 still computes shouldRun from the low two bits of changed. Any unknown kind still falls into the default branch. The only runtime question is whether the object passed as obj really is an androidx.compose.runtime.Composer. The callees still cast it to g1.s_2, so I need to confirm that s_2 is a Composer implementation. If it is not, the new cast would throw where the old one did not. Other generated lambdas that cast to g1.n_2 probably need the same edit, so I will search the project for remaining n_2 composer casts.

A test should confirm that the module compiles. It should also check that each kind still reaches its composable with the same composer instance and the same updated changed value, with particular attention to the captcha branch using selectedIndex rather than columns.